Several Robolectric test classes each repeat the same Rx setup. Before every test they route io and main-thread scheduling onto the calling thread, and after every test they reset the Rx plugins. Copying this boilerplate lets the copies drift, and a class can forget the reset and leak scheduler overrides into later tests. I want the setup and teardown declared once and reused, so each test class just opts in.

Right now PetShowScreensTest, FollowActivityTest, MainTabActivityTest and DefaultPetManagerTest each set RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). They do it either in @Before or, for DefaultPetManagerTest, inside a single test, and then call both reset() methods in an @After. The scaffolding is the same everywhere. The cleanest shared form is a JUnit rule: an ExternalResource, RxOnCallingThread, whose before() installs the two trampoline handlers and whose after() resets both plugins. I prefer a rule over a common base class because several of these classes already have their own structure, and a field-level @Rule composes without forcing inheritance. JUnit also runs the rule's after() even when a test fails.

There are edge cases. DefaultPetManagerTest still keeps its own @After for EventBus unregistering, so only the Rx lines come out of it. Its patchPetKeyboardGoldAndInvite test installs a TestScheduler as the computation handler on top of the rule. RxJavaPlugins.reset() in the rule's after() clears that too, which matches what the old teardown did. That class and MainTabActivityTest still use RxJavaPlugins and TestScheduler directly, so those imports stay. In PetShowScreensTest the Rx imports and org.junit.After go away, and Rule comes in. Any other test classes with the same pattern probably need the same treatment. The existing tests passing unchanged is the check that behaviour is preserved.